The nearby-store list on the found page (page type 3, shown when the template returns no data) still runs on the temporary store adapter and its own item layout. That duplicates the regular store list. It should use the same subbranch adapter as the rest of the app, so nearby stores look and behave like every other store list. The temporary adapter type should no longer appear in the custom recycler view's API.

Today PullToRefreshRecycleViewEx holds a TempSubbranchAdapter in tempSubbranchAdapter. It returns that adapter from getSuAdapter and installs it through setTempSubbranchAdapter, which calls super.setAdapter directly. myAdapter is left in place, so getAdapter and setData still refer to the earlier adapter. FoundFragment builds its nearByStoreAdapter as a TempSubbranchAdapter with R.layout.item_more_subbranch. That means a second adapter class exists just for this fallback. The fix is to switch the type to SubbranchAdapter throughout. The view's field, the getter's return type and the setter's parameter all change. The fragment builds the adapter with new SubbranchAdapter(getContext()) instead of passing a layout id.

I'm keeping the field and method names, including setTempSubbranchAdapter. That way callers only need their types adjusted, not a rename. The fragment registers a BaseQuickAdapter.OnItemClickListener on this adapter, so SubbranchAdapter probably needs to be a BaseQuickAdapter subclass for that to compile. That still needs a look. The same goes for how getStoreListByLocationSuccess feeds it List<SubbranchInfoBean> data. Any other caller of getSuAdapter or setTempSubbranchAdapter has to be updated too. A test should check that page type 3 with an empty template shows the nearby stores through SubbranchAdapter and that item clicks still fire.